Composable lambdas and callbacks across the keyboard code return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. The wanted outcome is that they return kotlin.Unit.INSTANCE with unchanged behavior.

In KeyboardSectionLambda, the branch that calls AnimationDefaults.ReferenceActionSection returns h6.y_2.a as its result. The same return sits at the end of many other invoke methods that implement the v6.* function interfaces, for example AnnouncementBannerComposable, PillLambda and ResetAction. Setters such as LongSetter and PinyinMapper hold it in a local named unit. The alias h6.y_2 is probably just a unit singleton. Because the name says nothing about its meaning, readers have to go and look it up. Returning kotlin.Unit.INSTANCE says outright that the lambda gives back no useful value, and it matches what Kotlin callers expect to get.

I import kotlin.Unit in each file and swap in Unit.INSTANCE. Where a local variable is typed y_2, I retype it to Unit. Adding a wrapper or constant of my own would only trade one indirection for another. Callers may compare the result by identity or only check its type. That only stays safe if h6.y_2.a and Unit.INSTANCE are the same object, or if no caller depends on which object comes back, and I need to check this. The swap also reaches files that are not listed above, and any h6.y_2 import that becomes unused should go. A test should confirm that each invoke still returns Unit.INSTANCE and renders exactly as before.